Two playback glitches need fixing. Opening a media-store content URI can still be treated as a local file, because a stale value from an earlier open carries over. Tapping a position on the lyric page while the playback service is not connected stops the lyrics and resets their timing anyway, leaving them frozen or out of sync. Both cases should behave correctly.

When a URI is opened, the code only ever sets `localFile` to true, and only when the URI is not a `content://media` one. It never resets it to false. If `localFile` already holds true, perhaps from its initial value or an earlier branch, a media-store URI still reaches `playbackService.playPath(path, localFile)` flagged as local. I'll assign the result of the condition directly, so each open gets a fresh value. I still need to check how `localFile` is declared and initialised, to be sure nothing relied on the old sticky value.

In the lyric-page seek handler, the null check on `playbackService` guards only the `getPositionOf` call. `LyricManager.getInstance().stopAll()` and the clock rebuild after it still run with no service. That rebuild reads the service's lyric position, so it likely ends in a stop with nothing to resync from, or a failure. I'll return early when the service is null, after the click report is recorded. I should check whether a `finally` block or later code in the method must still run. Tests should pin down that a media-store URI is passed as non-local after a local file was played, and that a seek with no service leaves lyric playback untouched.